The hand-written JSON mappers name their `JsonGenerator` parameter differently in each `serialize` override. It is `fr` in the Badge mapper, `g` in DeeplinkTaskInfo, `jg` in SearchResult, and `fr` again in ThemeDetailInfo. These terse, inconsistent names make the mappers harder to read and compare side by side, especially the longer ones that interleave array writing with nested mapper calls. The generator parameter should have one clear, descriptive name across all these mappers. Their serialized output, field order and null handling must not change.

Right now `Badge$$JsonObjectMapper.serialize` takes the generator as `fr`. Every write goes through that name: the optional fields wrapped in `?.let`, the unconditional `id`, the two `startArrayField` loops for `res_list` and `res_key_list`, and the nested `paintingTaskBriefMapper.serialize(it, fr, true)` call. The sibling mappers do the same job with `g` and `jg`. Nothing is functionally wrong. The cost is readability: `fr` says nothing about what it is, and a reader moving between mappers has to rebind the name each time.

I'm renaming the parameter to `jsonGenerator` throughout the method. I considered a shorter name such as `gen` or `generator`. I prefer the full `jsonGenerator` because it matches the type, `JsonGenerator`, and leaves no ambiguity next to `JsonArrayWriter` and the nested mapper fields. I'm leaving the first parameter alone (`badge` here, `obj` or `resultPair` elsewhere). Those names are also inconsistent, but renaming them is a separate concern, and keeping this change to the generator keeps it reviewable. Kotlin override parameter names don't affect dispatch. Callers pass arguments positionally, as the nested `serialize(..., true)` calls show. A named-argument call site would break, though, so that still needs a quick search.

The edge to watch is a missed occurrence. A stale `fr` would fail to compile, so the risk is low, but I want every `writeEndArray` after each array loop renamed along with everything else. The comments about omitting null optionals and closing the array opened by `startArrayField` still hold as written. The same mechanical rename applies to ThemeDetailInfo, DeeplinkTaskInfo and SearchResult, and probably to other mappers in the project that use short generator names. Those need a look.

Since behavior should be identical, a test should pin down that output is unchanged. Serializing a `Badge` with all optionals set, and another with them null, should produce the same JSON as before. That means the same key order, `ad_reward` through `opened_at`, then `res_list` and `res_key_list`, with absent keys omitted rather than written as null. Parsing that output back should restore the constructor defaults.